The shop-world test helper carries its own startup code (writing the language setting, waiting for the menu) and its own way of reading the hero saved in slot 1. Other test runs also need these steps. Both should be shared by every game test so each suite stops duplicating them.

Today ShopWorld.enter writes a Sys with lang 0 into dataSY.bin under the Robolectric files dir, calls start(), and waits up to 60 for the Menu screen. It also defines savedHero(), which reads SaveStore.loadStatSlot(1) on the game thread so that no save is read half-written. LevelScoreTest repeats the same startup through Play helpers (englishChosen, signedInBefore, started) and reads records through Play as well. I want these on GameRun: a startAtMenu step, a saved() accessor for the slot-1 hero, and the record and line readers. ShopWorld then drops its imports of Json, Base64Coder, Sys, Files and RuntimeEnvironment.

Every caller of savedHero in the shop tests (Rewards, GambleMachine, SkillReset, Upgrade, MaterialTrade, Storage, HonorShop, BodySeal, Tower, OptionChange, Artifact) switches to run.saved(). In this file that means the exp check and the bag and reward checks after a reward is chosen. saved() must still read on the game thread. savedBox stays on ShopWorld. The tests themselves keep their assertions unchanged, so passing them again is what confirms the move.